The undo list adapter does not build against the project's current libraries or the view model. It refers to annotation, null-check and image-loading types under short, unclear names that do not resolve. It also still expects the view model's old undo item type, which has been replaced. As a result the undo history panel cannot be compiled or shown.

The adapter should build with everything else and keep its behaviour. Each undo row shows a round thumbnail of the saved state, its title, and how long ago it was made. A row whose file changes must not show a stale cached thumbnail.

Right now the adapter imports `il.l_2` as its non-null annotation and `wi.Intrinsics` with methods called `p` and `o` for parameter and expression checks. The Glide chain goes through `n_2`, `com.bumptech.glide.c_2.E(...)`, `.s(...)`, `.V0(new e_2(...))`, `.n()` and `.J1(...)`. The row type is `MainViewModel.UndoItem`, read through `getImage()`, `getSignatureKey()` and `getLabel()`. None of those names are clear, and the background adapter I'm touching at the same time shows the project already uses real `Glide` and `RequestBuilder`. Like the sibling adapters, this file probably fails to compile.

The fix is to use the real names everywhere. Annotations become `@NotNull`. `Intrinsics.p` and `Intrinsics.o` become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I could add a local alias or wrapper so the unclear calls resolve, but that keeps the names unreadable and differs from what the other adapters now do. Using the library APIs directly is simpler.

The view model side also matters. The list is now `ArrayList<MainViewModel.UndoEntry>`, so the field, the constructor parameter and the cast in `onBindViewHolder` all switch to `UndoEntry`. The accessors change meaning as well as name. The thumbnail loads from `getAbsoluteThumbPath()`. The cache signature is an `ObjectKey` built from `getFileName()`, so when a new file appears at a reused path Glide does not serve the old bitmap. The label line uses `getTitleName()`. I still need to check that `UndoEntry` actually exposes these three getters with these types, and that no other caller still builds the adapter with the old item type. For the transform at the end of the chain I'm using `circleCrop()`, because the undo thumbnails are meant to be round. I'll confirm that against the `list_item_undo` layout before settling on it.

The rest of the bind logic stays as it is. The early return when `position >= getItemCount()` still protects against a list that shrank. The selected state is still set on every in-range bind, so a recycled holder loses a stale highlight. The elapsed-time text is still whole seconds since the timestamp, folded into minutes, hours or days by the `elapsedUnit` array of "s", "m", "h" and "d". A negative value, when the timestamp is ahead of the device clock, is still shown as seconds. The holder construction still uses `R.id.undo_list_iv` and `R.id.undo_list_tv`, so those ids must remain in the layout. The companion's `getTag` and `setTag` only get the annotation and check renames.

Beyond this file, the same rename pass covers the property list adapter, the background adapter and the GL render data class. The background adapter also has its own fixes: the position bounds check changes from `&&` to `||`, and the image and text view ids passed to its super constructor swap order. That work belongs to those files, but I want the whole set to compile together.

For tests, I'd bind a holder with a known `UndoEntry` and assert the text is the title name, a newline, the elapsed count, the unit, and " ago". I'd cover a seconds case, a case past the minute boundary, and a future timestamp. I'd check that the selected flag follows `selectedPosition`, and that an out-of-range position leaves the holder untouched. If Glide can be stubbed, I'd also assert the request uses the absolute thumb path and an `ObjectKey` of the file name, so a replaced file forces a fresh load.